MenuPanel's setters for highlight mode, navigation mode, nesting and scrolling ignore their arguments and always store a fixed value (2, 2, true, true). Callers cannot turn nesting or scrolling off or choose other modes. Each setter should store the value it is given.

Right now setHighlightMode always assigns 2 to highlightIndex, setNavigationMode always assigns 2 to navigationMode, and setNested and setScrolling always assign true. The parameters index, mode, input and b are never read. Any configuration other than those hardcoded values is impossible, and a call like setScrolling(false) silently does the opposite of what was asked. setRowHeight next to them already assigns its argument, so the fix is to make these four follow that same plain pattern and assign the passed value to the field.

I'm not adding range checks. setRowHeight doesn't validate either, and I don't know which mode numbers the rest of the class accepts. Existing callers that pass exactly 2 or true behave the same as before. Callers that pass other values probably need a look, because until now their arguments were ignored. A test should call each setter with a non-default value, for example false for setNested and setScrolling and some value other than 2 for the modes. It should then check through whatever observable behaviour the panel exposes that the given value took effect.